The storage job tests each reach for their own copies of the test-harness helpers: a helper for backend GETs that parses the reply as a JSON object, a sender for raw requests, row-menu tapping, and device-file setup. These copies live in a storage-only helper file and are duplicated in spirit elsewhere. The helpers should be shared across job areas through the common testing package. Callers should then do their own JSON parsing, so one GET helper can serve replies of any shape.

Right now `screens.get(...)` in these storage tests hands back a parsed JSONObject, and `rowMenu` and the helpers around it live in the storage jobs' own helper file. That file also opens the storage link by hand: it launches SplashActivity with a VIEW intent, then steps through to MainActivity. I'm moving these helpers into `com.dortevel.android.testing` so other job areas can use them. `get`, `rowMenu` and `deviceFile` become shared, `send` becomes `request`, and link opening becomes `openLinkInMain`. The shared `get` should return the raw body string rather than a JSONObject. Some endpoints may reply with an array or plain text, and a string-returning helper doesn't force one shape on every caller.

That means every call site that chained `getJSONArray` on the result now has to wrap it in `JSONObject(...)`. In this browse test that covers the task list lookup and the `related_tasks` attachments query. Each test file also needs explicit imports for the moved top-level functions, and the ones that parse replies need one for `org.json.JSONObject`. The assertions themselves must not change. The browse test should still find "Plan the fair" and see exactly price-list.pdf and stand-plan.pdf attached. Running the storage jobs should confirm the move kept behaviour intact.